The notifications list never shows "mention_new_topic" notifications: they are filtered out of every loaded page, while the allowed-types list carries "new_post_of_stalked" twice. Recycled rows also misbehave. A row can show the previous row's post thumbnail when its own post has none. Tapping the user area can open the wrong user when that row's user data is missing. Each row should show and act only on its own notification.

The notificationTypes array decides which types survive onNotificationsLoaded, and anything missing from it is dropped. "new_post_of_stalked" appears twice and "mention_new_topic" never appears, so those notifications are silently lost. I'm replacing the second, duplicate entry with "mention_new_topic". The duplicate adds nothing, and the array keeps its length and order otherwise.

The display bugs come from view recycling in the bind. The thumbnail is loaded into postImage only when notification.post.thumbnail is non-empty. Otherwise postImage keeps whatever the holder showed before, and the existing comment admits this. The same goes for the try block: if related_user or its user is null, the first line throws and the avatar and follow wiring is skipped. The userInfoLayout click listener from an earlier row then stays attached. A Picasso load started for the previous row can also still be in flight and land on the new row after bind.

I reset state at the start of this branch instead of adding else-branches at each conditional spot, because there are several early exits through the catch. That means setting userInfoLayout's listener to null and making it non-clickable, cancelling any pending Picasso request on postImage, and setting its drawable to null. The later wiring then restores the listener and image only when the data is present. The thumbnail comment needs updating to say the image stays empty. A test should check three things: a "mention_new_topic" item survives loading; binding a row without a thumbnail after one with a thumbnail leaves postImage empty; and a row with a null related_user leaves userInfoLayout with no click listener.